The single-input onboarding challenge's view model has fallen out of step with the rest of the challenge view models. Its shown-tracking override takes a different event type from its siblings. It holds the portable widget serializer under an older type. It checks its input's validations through a helper the other challenges no longer share. Every challenge should agree on one tracking event type and one serializer type, so the single-input challenge keeps overriding the base shown hook and building. What it sends should not change: base tracking first, then its serialized outputs, but only when the input's validations pass.

Today SingleInputViewModel extends MiddleBaseViewModel. It stores a PortableWidgetRemoteAdapter as remoteSource and overrides trackAndMarkShown with a TrackingInfo parameter. That override calls super first. Then, if isValid on the challenge's inputModel.validations returns true, it posts remoteSource.serializeValues(outputs) to trackingEvents. The sibling view models disagree on the shown-hook parameter: SearchableViewModel takes TrackingEvent and StoresSelectorViewModel takes TrackEvent. So the hook has no single shape, and every one of them is moving to TrackingEvent2 along with the base. Once the base settles on one type, an override that names another type no longer overrides anything, and the @Override annotation refuses to compile.

I'm only aligning this class with the shared types, not reworking it. The parameter becomes TrackingEvent2. The field and the constructor argument become PortableWidgetJsonAdapter, the type Searchable, StoresSelector, OUScheduler and Store are also moving to. The validation check calls validateFields. I keep the constructor parameter name portableWidgetRemoteAdapter, matching the siblings, so whoever builds these view models only has to change the argument's type. I could keep isValid as a local wrapper, but a second name for the same check is exactly the drift I'm removing.

The risk is in the guard. Before relying on validateFields, I need to confirm it returns true in exactly the cases isValid did. Its handling of an empty or missing validations list needs a look too, since that decides whether the extra event fires for an input with no rules. I also need to confirm that PortableWidgetJsonAdapter still offers serializeValues taking the outputs map and returning what trackingEvents expects. The call to super must stay first, so the base event still goes out before the extra one.

Everything else that names the old adapter, or any of the old tracking types, has to move too: the other view models, their factories or injection wiring, and the base class. A test should pin down three things. With failing validations, only the base tracking happens and trackingEvents gets nothing. With passing validations, trackingEvents gets the serialized outputs after the base call. The serialized value is taken from outputs at the moment the hook runs.